The client ignores the server message that carries the next map's geometry, which arrives just before the scene loads. Pathfinding therefore has no map data to plan routes on. The client should keep that geometry for the coming scene and have pathfinding ready to use it.

Right now GameScr's constructor sets createdAt, serverTimeOffset and lastSyncTime from a single clock reading and does nothing more for pathfinding. There is nowhere to keep the layout that message 18 sends right before loadScene. The message handler probably needs to pass that message to the screen. So I am adding a method that reads the payload with message.readBytes() and stores it in levelData, unparsed, in the same layout loadLevel parses. That way loadScene can hand it to loadLevel later. Keeping the raw bytes is simpler than parsing them now, and it lets a second message 18 arriving before loadScene just replace the first. The method lets IOException propagate instead of catching it.

I also call ninja_PathFinder.startWorker() at the end of the constructor, so the worker is running before any scene loads. I still need to check that startWorker does not start a second worker when a new GameScr is built. I also need to confirm that the dispatcher routes message 18 here, that levelData is declared as a field, and that loadScene reads it. A test should pin down three things: the exact bytes of message 18 end up in levelData, a later message overwrites an earlier one, and building the screen more than once leaves one working pathfinder worker.